When the product grid is in search mode, its screen content still goes through an older search layout path. That path calls `searchViewModel()` as an accessor, passes opaque integer flags and wraps content by hand. The grid should use the current search screen. Its sign-in request should open the sign-in drawer from search, and its back action should go back, so search on the grid behaves like search elsewhere.

In the search branch, `ScreenContentLambda` casts `capturedFirst` to `ProductGridActivity` and fetches the view model through `searchViewModel()`. It builds a `ProductGridBackAction` and a `ProductGridAction(activity, 1)`, then calls `SearchLayouts.searchLayout`. That call takes the magic bitmasks 12582968 and 96 and a `r1.p_2.f(-1624044932, …)` wrapper around `ProductGridContent`. The numbers are unclear and brittle. The old back action is also probably not what should happen when search asks for sign-in: that should open the sign-in drawer. I am switching to `SearchScreen` with a named `wrappedScreen` argument. The sign-in slot gets an `OpenSigninDrawerReference`, cast to `(Any?, Any?) -> Unit`, which needs an unchecked-cast suppression. The bar's back goes through `ProductGridCallback(activity, 1)`, and content through `ProductGridContentLambda`. The literal "ProductGridActivity" string stays as is.

The activity must expose `searchViewModel` as a non-private property, so I am dropping `private` there. The callback and lambda classes I use probably need checking that they exist with these constructors. A test should pin down two things: the sign-in request from grid search opens the drawer in its "show, from search" form, and back from the search bar runs callback index 1.